The generated script classes, including `ads` and its event handler, carry locals that are assigned and never read, such as an unused undefined result and an unused event argument. They add noise and trigger unused-variable warnings. The code should be cleaner without any change in behaviour.

In `ads`, runScript calls `ScriptRuntime.initScript` and then stores `Undefined.instance` in `result`, which nothing reads. The handler does something similar. It resolves `closure` from `script.getParentScope()`, then pads `args` to length 1 with `ScriptRuntime.padArguments` when fewer than one argument arrives, and takes element 0 as `event`. Nothing reads `event` either, because the handler goes straight on to call `show` on `adsview`. Reading a value from a padded array has no effect anyone can observe, so I can drop both locals rather than find a use for them. The sibling script classes (menu, about, email, app, update, howto) get the same cleanup. Where one of them returned the local, it now returns `Undefined.instance` directly.

Once the local is gone, I need to check whether `ads` still uses `Undefined` anywhere, and remove the import if not, as `email` does. Tests should pin down two things. Running the script still declares `adsview` in its scope. Calling the handler with zero arguments and with one argument still calls `show` on `adsview` from the creating script's scope, without an exception.